The app logger no longer lines up with the logging config. Whether Splunk logging is on is now decided by the config's reporting type, but the logger still reads the storage type. The session stream also needs to be handled as session-id strings. The logger should add or drop the Splunk logger when the reporting type changes, and keep pushing new session ids to session-aware loggers.

Right now `DefaultUSipAppLogger` reads `storageType` from `LoggerConfig` in two places. The config subscriber calls `rebuildLoggers` only when `storageType` differs. `rebuildLoggers` adds the Splunk logger only when `storageType` equals `RemoteConfigLogsStorageType.SPLUNK`. The setting that matters is probably `reportingType`, so both checks have to move together. If only one moves, the logger could rebuild on the wrong change, or build the wrong set of loggers. The comparison against `RemoteConfigLogsStorageType.SPLUNK` stays as it is.

`configInteractor.observeSession()` is fed straight into `observeOn`. Its element type is probably wider than `String`, which the session-aware loggers expect. I'll put `cast(String::class.java)` before `observeOn`. A non-string value then fails the stream loudly, where `ofType` would drop it silently. I still need to confirm how the interactor types that stream.

Tests should check three things:
- A config update with a different `reportingType` rebuilds the loggers and adds the Splunk logger for SPLUNK.
- An update with the same `reportingType` does not rebuild.
- Emitted session ids reach the session-aware loggers with the same prefix the Splunk tag uses.